Prices shown through the Java-facing decimal formatter accessor come out in the two-digit day style instead of with two decimal places. Anything that formats a price through that accessor should show two decimals, for example 1.50 rather than a day-style number.

Today getDecimalFormatter, exposed to Java as getDecimalFormatterOf, returns the decimalFormatter property. That property is probably the two-digit day formatter. Callers that read it by getter name use it for prices, so they get the wrong pattern. The file already defines decimalFormatterTwoPlace with the English "0.00" pattern. Pointing the accessor at that formatter gives price callers two decimals. I will also add a line to the block comment so the mismatch between the accessor's name and the property it returns is not "corrected" back later.

I could change decimalFormatter itself instead, but Kotlin code that reads the property directly probably relies on the day formatting, so I leave the property alone. I still need to check every Java caller of getDecimalFormatterOf to make sure none of them actually wants day formatting. A test should pin down that getDecimalFormatter() formats 1.5 as "1.50" and that decimalFormatter keeps its current output.